On the greenhouse program screen, saving changes sometimes never finishes. The device's reply to a save can arrive before the request call reports back, and the screen then ignores that reply, so the loading dialog keeps waiting. Separately, when the screen is only partly covered and then comes back to the front, it stops listening for device replies at all until it is fully left and reopened. A save should complete on the first device reply whenever the request went out. The screen should also listen for replies whenever it is in the foreground, except in demo mode.

Right now the activity subscribes to device replies for `data.getMac()` in `onStart` and cancels the subscription in `onPause`. Those two callbacks are not paired. When something only partly covers the screen, `onPause` fires and later `onResume` fires, but `onStart` does not run again. The subscription is gone and is never restored. Moving the subscribe into `onResume` pairs it with the cancel in `onPause`. Then every return to the foreground subscribes again and every pause cancels. The comments in `initData` and `onPause` that name `onStart` need to name `onResume` instead. The `isDemo` guard stays as it is.

The save problem is an ordering race. `isSave` becomes true only inside the `onResult` of `LambdaUtils.greenhouse_project`, and only when the result does not start with "LambdaUtilsError:". The device can answer through the subscription before that callback runs. `onSuccess` then sees `isSave` false, drops the reply, and the save never completes. I considered holding early replies until `onResult` arrives, but that adds state for no gain. It is simpler to set `isSave` to true just before the request is sent. The existing error branch already sets it back to false and shows `lambdaError`, so on failure the flag is still cleared. The comment in `onSuccess` should say "sent" rather than "accepted".

One edge case remains. If a reply arrives and clears the flag before the Lambda call fails, the error branch still runs `lambdaError`. That probably deserves a look. A test should check three things. First, a reply that arrives before `onResult` completes the save exactly once. Second, a Lambda error leaves `isSave` false. Third, a pause/resume cycle without `onStop` still delivers replies.